On the case list, tapping like or unlike quickly on one or more items can leave an item showing the wrong state. The like count can also move the wrong way. A response that arrives late ends up applied as whatever the most recent tap was, not as the request it answers. Each response should update the item according to its own request.

In togglePraise I set the adapter field praiseState to 1 or 2 and send it with praiseCase. The JsonCallback's handleResult then checks praiseState again to decide whether to mark the item praised and increment love_number, or to do the reverse. Because praiseState is a field shared across all calls, a second togglePraise that runs before the first response arrives overwrites it. The first callback then reads the second call's value. The comment above the field even documents this behaviour. The fix is to capture the value in a final local right after it is computed, and use that local both in the request and in the callback. The field can stay, since the branching that sets it still reads and writes it. Copying it into a local only means that each request is paired with its own response.

I should also update the field's comment to match. This doesn't address the separate assumption that items still holds the item at position when the response arrives. A test should fire two toggles on different items and deliver the responses in reverse order. It should then check that each item's praise and love_number match its own request.